The health records test grants photo access without ever answering the permission prompt the screen raises. So it skips the path a real person takes: tapping "add report", seeing "Please Allow Permission", then allowing photos in the system dialog. The test should follow that real sequence, including a mixed answer, and still see the image picker open afterwards.

Today the test taps add_report_btn, checks the "Please Allow Permission" toast, grants READ_MEDIA_IMAGES on the application shadow, and taps again expecting an ACTION_PICK intent. The screen never receives onRequestPermissionsResult, though that is what the system delivers once the person answers. Any handling the screen does in that callback, now or later, goes untested. The test also never checks that the screen asked for something the callback can answer.

I'll read the request back with shadowOf(screen).getLastRequestedPermission() and reuse its requestCode and requestedPermissions, rather than hard-coding them, so the test follows whatever the screen actually asks for. The results I pass are denied for the first entry and granted for the second. That mirrors a newer device where the older storage permission is refused but photo access is allowed. It assumes the request holds two permissions in that order, which I still need to confirm against the screen's request call. I keep the grantPermissions call because the next click probably checks the permission through the shadow application. The test should pin down that after this mixed answer, the following tap starts an ACTION_PICK activity for result.